The per-grain-size-class sediment container is named BasinGrid, which misleads readers into thinking it is a spatial grid over the basin. It actually holds one value per grain size class of the soil profile. Rename it across diverter methods, basin elements and tests so the name says what it holds. Sediment routing and diversion behavior must not change.

In SedimentDiverter the diverted and residual volumes are built from getSoilProfile(), and the input concentration comes from input.getValues(timeStep). The loop then indexes that concentration with get(i). Other code uses the type the same way: routeSediment in BasinElement, Subbasin's computeSedimentStep, and the tests walk it with size(), get, set and copyFrom. So the values are per grain class, not per grid cell, and the name BasinGrid misstates what the data is. I want a pure type rename to GrainClassValues with the same constructor taking a SoilProfile and the same accessors. I am not wrapping or aliasing the old name, because one clear name is better than two.

The rename has to be complete in the same step or the build breaks. That means the import here, ZeroSedimentMethod, SpecifiedLoadSedimentMethod, Diversion's fully qualified signature, Subbasin, BasinElement's routeSediment and computeSedimentStep, the class file itself, ConcentrationStore's return type, and the MusleErosion and BasinCompute tests. The numbers in the existing tests should not change, and that is the check that matters.